The meeting details view model interface is hard to use. Its stream-returning methods are typed with two unclear names, n_2 and u, from the reactive package, and the interface's doc comment explains nothing beyond saying they come from there. Callers and implementers cannot tell which methods emit many values and which emit one. The identifier property is also called meetingId, which does not match how its value is used. The interface should use the standard RxJava stream types and a clearer property name, so the presenter and the model can be written against it.

Today MeetingDetailsViewModel imports n_2 and u from io.reactivex. Where these names come from is unclear, and they say nothing about emission semantics. From how the methods are used, n_2 is a multi-value stream and u a single-value one. The date, location state, attendees, alerts, hints, action state and save results streams change over the life of the screen, so they become Observable. Theme, actions, positive-button state and location produce one value per request, so they become Single. Completable stays as it is for cancel, applyChanges and removeMeeting, and the doc comment shrinks to just that point.

The meetingId property becomes attendeeId, with eventId alongside it unchanged. The presenter needs updating too: it passes these ids to router.openMeetingDetails, openMeetingSchedule and openMeetingLocation, so it must read attendeeId. Its subscribe calls on observeLocation and the message stream probably need explicit Consumer lambdas now that the receivers are concrete Single and Observable types. The implementing model also needs a look. Its relays and loadData have to produce the SaveResult and Alert types these methods expose, rather than the MeetingDetails state and error types it uses now.

I am not wrapping the old names in aliases. That would keep the ambiguity alive, and the real types are already imported elsewhere in this package. The Single choices matter: a Single emits once and completes. Anything the presenter treats as ongoing, such as actions or the positive-button state, only sees its first value, so I should confirm callers expect that. A test should check that the presenter routes with attendeeId and eventId. It should also check that a location emitted by observeLocation reaches openMeetingLocation, and that save results and alerts still flow as repeated emissions.